The Util helper that turns a dp value into pixels is named intDimensionToPx. The name does not say it converts density-independent pixels, so readers of layout code have to look it up. Every caller should use a name that says dp-to-px, with no change in behavior.

Today the history fragment passes literal dp amounts through Util.intDimensionToPx: 4 for the footerOffset adjustment, and 50 for the swipeRefresh progress-view end offset. The same pattern appears across MainFragment, BackupFragment, RestoreFragment, WordListAdapter2, DictionaryActivity, ActivityBackupRestore and the settings fragments. The name hides that the input is dp. That invites mistakes such as passing a value that is already in pixels, especially next to getDimensionPixelSize calls that already return px, as in this file.

I'm renaming the helper to dpToPx and updating every call site in one pass. Keeping a deprecated alias would leave two names for the same conversion, so I'm not doing that. The arguments and the surrounding arithmetic stay exactly as they are, so the resulting offsets are unchanged. Callers in files I haven't opened yet still need a search so the build doesn't break. A small test should confirm that dpToPx gives the same rounding as the old conversion at a couple of densities.